The plan and summary list tests open their screen by routing to it directly, with a title and a type that the test makes up itself ("每月计划" with type "1", "工作汇总" with type "2"). That is not how a user reaches the screen. If the real menu on the main screen's work tab sends a different title or type, or stops listing these items, the tests still pass. Please make these tests reach the plans list and the work summary list the way a logged-in user does, by tapping the item on the work tab, so they cover the real entry path.

Today `open(title, type)` calls ARouter with "/other/PlanAndSumMainActivity" and sets two extras: `GlobalCons.KEY_TITLE` and a `KEY_DATA_JSON_STR` holding `{"type": ...}`. It then picks the screen up with `nextStartedFromApp()`. The test therefore decides what the screen receives. The checks that follow (the title text appears, `tl_title` is GONE, the rows come newest first) only prove the screen handles extras the test wrote itself. "每月计划" is probably not even the label a user sees. The real work-tab item for plans appears to be "检查方案".

I want `open` to take only the item's visible label and go through the app's front door. It starts `MainActivity`, clicks the `tabs2` tab and idles briefly. It then finds `rvList` inside `nsv_main`, which is the work tab's menu, and clicks the cell with that label. The screen is the next activity started from main, so it comes from `nextStarted(main)` and no longer from `nextStartedFromApp()`. The type is no longer passed in, because the menu entry supplies it. That is the point: if the menu's data and the screen disagree, the test should fail.

Another approach already exists nearby: a helper that takes a hand-written menu JSON and opens it, as the safe-check tests now use with `openMenu`. I am not using it here, because it still makes the test the author of the path, title and type. Clicking the rendered cell is the only way to cover what the server's menu and `MainActivity` actually produce. To find the cell and to idle, I reuse `cell` and `idle` from the main module's `MainTesting` rather than writing another lookup. The other_small tests will need that main-module test code available to them. I still need to check that, and that `R.id.tabs2`, `nsv_main` and `rvList` resolve through this module's `R`.

The menu is probably filled after a request, so the cell may not exist right after the tab switch. I wait until `cell(menu, item)` is non-null before clicking. The short idle after clicking the tab gives the tab change a chance to settle. The user logged in by the existing setup (`login("1")`) must have both items on the work tab in the fake server's data. If not, the wait will time out, and that failure is useful in itself.

The tests should then pin down that the plans screen opened from "检查方案" shows that title and hides `tl_title`. They should also check that it lists "2024年4月安全检查计划" before "2024年3月安全检查计划". Opening via "工作汇总" must still give summaries with "2024年3月安全工作汇总" first and 20 items on the first page. Those existing assertions stay as they are, except that the plans title check becomes "检查方案".